Loading the detection model from the app's assets leaves the asset file descriptor and its input stream open every time a detector loads its model. That leaks file handles across repeated loads. The model should still load the same way, and these resources should always be released afterward, on success or failure.

Today loadModelFile opens an AssetFileDescriptor for modelPath and wraps it in a FileInputStream. It takes the FileChannel, reads the start offset and declared length, and maps the region into a MappedByteBuffer. Neither the stream nor the descriptor is ever closed. When an IOException occurs it logs "未找到模型文件" and returns null, which also leaves open whatever was already opened. A mapped buffer stays valid after its channel closes, so closing the sources once the mapping exists does not hurt the returned buffer.

I lift both variables out of the try, starting them as null, and close them in a finally block. Each close gets a null check, because openFd or the stream constructor may throw before the variable is set. Each close swallows its own IOException, so a failure to close the stream does not stop the descriptor from closing. I would rather do this than use try-with-resources, since I'm not sure AssetFileDescriptor implements Closeable at the project's minimum API level; that still needs a look. A test should check that the returned buffer still reads correctly after the handles close, and that a missing asset still returns null.